Several click listeners and adapters open their methods by copying instance fields into local variables and then using only the copies. In CollectionItemClickListener.handleClick, `view` is first copied into `collectionItemView`, and every branch (expand, open detail, show the move/delete popup) goes through that copy. The extra name adds nothing and hides where the state comes from. Readers have to map the copy back to the field. The goal is to read the fields directly, keep behaviour exactly the same, and make these handlers easier to follow and maintain.

Right now handleClick begins by storing `this.view` in a local called `collectionItemView`. It then switches on `this.type`. Cases 0 and 1 call `CollectionItemView.toggleExpand` when `com.bumptech.glide.e_2.z()` returns true. Case 2 logs an `enter_collection_detail` event and starts `CollectionDetailActivity`, passing the collection id and the position, with the right_in/left_out transition. The default case builds a `ListItemAttachPopView` with move and delete labels, wires up two `CollectionActionRunnable`s, marks the item container selected and shows the popup. Every use of the view goes through the local, which is only a second name for the field.

I plan to delete the local and refer to the `view` field directly in every branch. Nothing in this method assigns to `view`, so the field and the copy always hold the same reference and the behaviour stays the same. I could instead rename the local to something shorter, but that keeps the indirection, and the same style of cleanup is going into other files as well. Examples are the items list in CollectionAdapter, the popupBuilder/context/items/query/animatedIds copies in FinishedTodoSearchAdapter, the dialog copy in RepeatDialogClickListener, and the button/listener copies in CollectionPickerAdapter. CollectionDeleteHandler goes further: its `owner` field becomes `actionContext` so the bare name still makes sense once the local is gone, and the code that reaches into CollectionTodoActionRunnable now goes through `.actionContext` instead of `.owner`. I still need to check that every reference in the rest of the project follows that rename.

The one edge case is scope. Removing a local only changes meaning if a parameter or another local has the same name. In handleClick no parameter is called `view`, so the name resolves to the field. In FinishedTodoSearchAdapter the `query` and `context` names that remain must now resolve to the fields. A local `view` is declared later in onBindViewHolder, but it does not collide with anything being removed here. The cast `(Activity) view.getContext()` and the field reads `view.collection`, `view.position` and `view.binding` all work on the field just as they did on the copy.

No behaviour should change, so a test's job is to prove that. Clicking types 0 and 1 should toggle expansion only when the guard is true. Type 2 should start CollectionDetailActivity with the expected collectionId and position extras. The default type should show a popup with two entries and leave the item container selected. For CollectionDeleteHandler, tests should check that the delete success and error toasts, and the sticky TodoDeletedEvent, still reach the same targets after the rename.